When a car ad is posted with a VIN that the decoder recognises, the equipment page of the second posting step does not show the equipment the decoder returned. For example, the car's ABS is left unselected, and the user has to tick it again by hand. With the relevant feature flags on, the decoded equipment should already be selected on that page and should be sent with the ad. Equipment the decoder did not report should stay empty.

In PostingSecondStep, each widget is built through postPresenter.widgetFactory, linked to trackers and values, and then pre-filled only from postPresenter.valuesHolder.mightGetValue(widgetSpec.id). A value the decoder produced for a VIN does not reach that holder for these equipment widgets, probably because it never gets copied there. So the widget renders empty even though the presenter already knows the answer. When the presenter is a CatalogPostPresenter, it exposes getDecoderValues(id), which I can fall back to.

I'll keep valuesHolder as the first source, so anything the user has already chosen wins over the decoder. I'll use the decoder value only when the holder has nothing, through a safe cast, so non-catalog presenters behave exactly as before. Writing the decoder values into valuesHolder up front would also work, but that would treat them as user input in other places. Whether the posted payload then includes the decoded value still needs a look. I expect it does, because ValueBinder binding the widget should feed linkValues. Other files probably need matching support, for example the decoder values themselves and the flags.

The test should turn on the flags "cars-19918" and "CARS-31741" and re-fetch definitions, then open the second page with the VIN "WAUZZZ8K49A123456". On the equipment page, abs should show "Yes" and air_conditioning should be empty. After going back and submitting, make should be "audi", abs "1", and air_conditioning absent. Afterwards the test must remove the flags and refetch definitions so later tests don't inherit them.